The connectivity status panel reads initiator table cells with a cast to NavTableDAO that is applied twice in a row. This happens in the Info button handler, in the loop that rebuilds the initiator rows, and where a row's login status is updated. The second cast adds nothing, makes these already long lines harder to read, and draws compiler and IDE warnings about unnecessary casts. This sits alongside similar cleanups elsewhere in the client. I want these reads to cast once, and I want the panel to behave exactly as it does today.

In NavConnectivityStatusPanel, several places pull a cell out of m_jtblInitiator's model and wrap it in a cast to NavTableDAO that is cast again to NavTableDAO. In m_jbtnInfo_actionPerformed this happens for columns 0 and 1, which give the initiator name and port passed to NavInfoInitiatorRecordIview. In the loop that rebuilds rows it happens for columns 0, 1 and 3, feeding strInitiator, strPort and login. In the login-status update it happens for column 4, the status cell. getValueAt returns Object, so one cast is needed. The outer cast applies to an expression that is already typed NavTableDAO, so it does nothing at runtime. The only cost is noise and the warnings.

The fix is to keep exactly one cast per read and leave every column index and getDisplayString call as it is. I considered pulling a small helper that fetches a cell as NavTableDAO, because the pattern repeats often. That would mean a new name and would change the structure around code that other places in the file already write with a single cast, such as the initiator and portStr reads right above the status update. Matching that existing form keeps the change small and the file consistent. The related edits elsewhere, dropping casts on CommonUtility.getSelectedObjFromTree, getObjectById, NodeList.item and int fields, have the same goal. I only touch this file's redundant casts here.

Behaviour cannot change. A single cast throws ClassCastException in exactly the cases the double cast did, so a cell that is not a NavTableDAO still fails the same way. A null cell still gives a NullPointerException at getDisplayString. In the status update, the status object is the same cell instance it was before. It is still mutated with setDisplayString(loginStatus) and then written back through setValueAt, so model notification is unchanged. Selection handling in the Info handler is also unchanged: it still runs only when getSelectedRowCount is greater than 0 and uses getSelectedRow.

There is nothing new to test. A regression check should confirm that the Info button opens the record view with the selected row's initiator and port strings. It should confirm that rebuilding the table carries over the initiator, port and column 3 values. It should also confirm that updating the login status for a matching initiator and port changes the column 4 display string. A clean compile with the unnecessary-cast warnings gone for these lines is the other signal.